The foe animation holder and the foe tables it is filled from have names that describe weapons, pickups and frame timing. In reality they hold per-foe stats and per-mode sprite-sheet strips. The misleading names make the enemy code hard to read and easy to misuse. Everything should be named for what it actually holds.

FoeAnimation holds three parallel arrays sized by count: frameIds, frameTimes and frameLengths. Its comment says they are indexed by frame number and filled from levelLayout triples. The data in those triples disagrees with that. Each row of levelLayout has one entry per animation mode, and each entry looks like {x, y, n}, for example {96, 0, 1} or {0, 32, 3}. That reads as the starting x and y of a frame strip on the foe's sheet plus the number of frames in the strip, not as an id, a time and a length. I am renaming the fields to sheetX, sheetY and frameCount and rewriting the comment to say the arrays are indexed by animation mode and filled from duke.foeModes. I keep the types the same, including the byte for the count. The allocation and the catch that prints "foeAnim" also stay as they are.

This rename is tied to the renames in duke, WeaponTable and EnemyPool. There, weaponCount becomes foeTypeCount and levelLayout becomes foeModes. EnemyPool's clamp also now uses the real width and height instead of the fields it used to call halfWidths and halfHeights. Every reader of the old FoeAnimation field names probably sits in the loader and in the enemy draw or update code, and those still need a look so nothing keeps the old names. A test should check that each mode's sheetX, sheetY and frameCount match the foeModes triple for every foe type.